The moment screens still call the old agreement check, which takes an app id, and the old user-status check. Both service APIs are being renamed and reshaped. The plate detail screen, and the other screens that use them, need to call the current sign-in and agreement-prompt entry points.

In PgsMomentPlateDetailActivity, the handler runs when message 1000 arrives. It hides the loading layout, shows the detail layout, and then calls AgreementService.check with PgsMomentCache's app id and the activity. addBtnClick first calls UserService.checkUserStatus and opens the publish screen only from the LoginCallback's onSuccess. The services now expose promptSignIfNeeded, which takes a context instead of an app id, and signIn, which takes the same arguments as checkUserStatus. That makes these call sites stale.

I'm switching to the cache's getContext rather than keeping getAppId, because the new agreement method expects a context. The callback flow and the exception logging in the publish click stay as they are. The same renames apply in PgsMomentReplyDetailActivity and in TopicReplyInputCard's follow and comment handlers. A test should confirm that the detail screen still prompts for agreement after message 1000, and that the publish screen opens only when sign-in succeeds.